Each of the three extra texture layers in the rocket renderer starts its render method by fetching the entity's level and its x, y and z coordinates into locals. None of these values are ever used, because every display condition is checked against the entity alone. This dead code runs every frame for every rendered rocket and gives readers the false impression that the layers depend on world or position. It also brings in an import that nothing else needs. The layers should contain only what they actually use, and their on-screen behaviour must stay exactly as it is now.

In each of the three anonymous RenderLayer subclasses, m_6494_ begins by storing entity.m_9236_() in a Level local named world. It then stores m_20185_(), m_20186_() and m_20189_() in doubles x, y and z. After that, the first and third layers branch on RocketDisplayConditionProcedure.execute(entity), and the second layer branches on RocketDisplayConditionFallingProcedure.execute(entity). Both procedures take only the entity. Nothing in the visible bodies reads world, x, y or z. These are leftover locals from a template that expected procedures taking world and coordinates.

The cleanest fix is to delete the four locals in all three layers. I also drop the net.minecraft.world.level.Level import, since it is probably referenced nowhere else in the file once world is gone, and I should confirm that before compiling. I could instead keep the locals and pass them into the procedures. That would mean changing the procedure signatures, which lives in other files and adds coupling the conditions do not need. It would also break the one clear thing each layer says, which is that visibility depends on the entity's own state. Suppressing warnings would leave the misleading noise in place.

The getters look like plain accessors, so removing the calls should not change any state. I still want to check that none of them does anything beyond returning a value. Everything else stays as it is: the same condition checks, the same RenderType choices for LAYER_TEXTURE, and the per-call model baking, which the existing comment already notes. That allocation is a separate concern and not part of this cleanup.

Because this is pure removal, a test should confirm that the file compiles without the Level import. It should also confirm that each layer still draws under the same conditions. The two layers tied to RocketDisplayConditionProcedure should render when it returns true and skip when it returns false. The falling layer should follow only RocketDisplayConditionFallingProcedure. A quick in-game check of a rocket that is grounded and then falling should show the same three layers as before.